In the PO details dialog, clearing the box quantity field on a product that uses a conversion unit causes a crash. This happens while editing a line and also when confirming it, because the empty text cannot be read as a number. An empty box field should count as zero boxes, so that users can clear it and type a new value.

In two places, PoDetailsDialog writes back a line's quantities. The first is inside a handler that reacts to edits, and the second is in the later save path. When getConversionUnitType() is not 0, both call Integer.parseInt on the text of etProductBox. If the user deletes the contents, parseInt gets an empty string and throws NumberFormatException. I am fixing it where the value is read. I check LayoutUtils.isTextViewEmpty and use 0 for the box quantity, otherwise I parse as before. I am not touching the etProductSum branch used when the conversion type is 0. That branch parses the same way, so it probably has the same risk and still needs a look.

Both call sites must change together, or the crash only moves. Text that is not empty but also not numeric still throws, which probably depends on the input type of the field. A test should clear the box field on a conversion-unit line and check that boxQty becomes 0 with no exception, in both paths.